The example applets and menu actions are full of bare integers for alarm severities and link attachment sides. Calls like addAlarm(..., 7), setColorFlashingLevel(6) and setLinkSourceXYByLocation(1, 16) say nothing to a reader about which severity or which side of the node is meant. Since these demos are what users copy from, the magic numbers spread into downstream code and hide the meaning. The demos should instead use the library's named severity levels and link-location names, so each call reads as Critical, Major, Top, Right and so on. Runtime behaviour should stay exactly as it is.

Right now this example applet attaches alarms with literal levels. Interface cards and boards get 7, memory, lights and one link get 6, CPUs and disks get 1, and the service and security subnets get a descending 7, 6, 5, 4, 3, 3. The AP node's flashing level is set to 6. The two router–firewall links pick their attachment points with setLinkSourceXYByLocation and setLinkTargetXYByLocation, using 1, 2 and 3 as the first argument. Nothing in the file explains what these numbers mean. A reader has to go to TopoSysConfig and TopoLink to learn that 7 is critical and that 3 is a side of the node.

The fix is to replace each literal with the named constant that has the same value. For severities that means TopoSysConfig.AlarmSeverity_Critical, _Major, _Minor, _Warning, _Indeterminate and _Good_Clear. For link sides it means TopoLink.Location_Top, Location_Left and Location_Right. I'm taking these names from the library rather than inventing them, so I need to check each mapping against the actual constant values. From the pattern I expect 7 to be Critical, 6 Major, 5 Minor, 4 Warning, 3 Indeterminate and 1 Good_Clear, with location 1 as Top, 2 as Left and 3 as Right. The order of the location values is the least obvious, so I'll confirm it against TopoLink before writing them in.

I could add local constants or an enum inside the example, but that would duplicate the library's own definitions and could drift out of sync with them. Referencing the library constants directly keeps one source of truth. It also shows users the names they should use in their own code. The second numeric argument of the location setters, the pixel offsets 16, 26 and 50, stays literal because it is a real quantity and not a code.

The same literals appear in other files, and they should change together so the examples stay consistent. ExampleRootCompact has an identical router–firewall setup and sets the AP flashing level to 1, which becomes Good_Clear. PerfLargerTest uses 6. ActionThreadAlarm uses 7 and ActionAlarmThreadTest starts its level at 6. The two menu action classes live in another package, so each needs an import of com.zallelix.common.topograph.TopoSysConfig. NMSExample probably already imports the topograph package or the class, but I'll check that it compiles. While I'm in ActionThreadAlarm, I'll rename the local variable AlarmThread to alarmThread, because it shadows the naming style of the thread class and reads like a type.

There are a couple of edge cases to watch. Both serverDB and nodeSwAccess (and their security counterparts) use 3, so both map to Indeterminate. I need to keep that duplication and not "fix" it to a descending sequence, because that would change what the demo shows. Also, if any constant's value differs from the literal it replaces, alarm colours or link endpoints will silently shift. That makes a value check against the library essential, not optional.

A test should pin down that the constants equal the literals they replace: Critical is 7, Major is 6, Minor is 5, Warning is 4, Indeterminate is 3 and Good_Clear is 1, and Location_Top, Location_Left and Location_Right are 1, 2 and 3. An applet-level check could build the NMSExample data source and assert each node's highest alarm severity and each link's endpoint location against the values from before. The visual output should be identical before and after.